In the relay screen's list, each item's settings box (llayout_item_relay) stays visible in every mode. It should appear only while the list is in settings-hidden (editing) mode, the same mode in which the timing icon goes away. That way each mode shows only the controls that apply to it.

The adapter's item binding sets the switch's selected state from item.getState(). It also shows iv_item_relay_aty_timing only when isSettingHidden is false. It then attaches click listeners to llayout_item_relay and to the switch. Nothing touches the visibility of llayout_item_relay, so the box shows in both modes, even though it is only meant for the hidden-setting state. setSettingHidden already triggers a full refresh only when the flag actually flips. So I can tie the box's visibility to the same isSettingHidden flag in the binding code, with no new state.

I'll use helper.setVisible(R.id.llayout_item_relay, isSettingHidden), the inverse of the timing icon. I'll also update the setSettingHidden doc comment to describe both behaviours. The click listener on llayout_item_relay stays. Whether the helper's setVisible hides with GONE or INVISIBLE, and how that affects row layout, still needs a look. A test should flip the mode both ways and check that the box and the timing icon are never visible together.